Standings in the league detail screen and the team-id helper still treat each team as the old team-info model and read its slug. The team data now arrives as the shared competitor model, which carries a canonical id in place of a slug. The standings helper should work with that model so standings and team ids still resolve.

Today `extractTeamId` takes a `TeamInfo`. It tries `prefixedOrNull` on the id with the "tm_" prefix, and if that gives null it falls back to `getSlug()`. The standings binding in the league detail activity does the same: it hides `standingsPlaceholder`, takes the first and last `TeamStanding`, and reads each team's slug. Since `TeamStanding.getTeam()` now probably returns a `Competitor`, these `TeamInfo` declarations no longer fit. The value that played the slug's role is now `getCanonicalId()`. I keep the logic as it is, including the null checks when a standing or its team is missing. I only switch the types and the accessor.

I could add a `getSlug()` alias on `Competitor`, as the new `TeamGameItem` does for its canonical id. But that would spread a second name for one value, and the codebase seems to be moving to canonical naming. Callers of `extractTeamId` that still pass `TeamInfo` need a look, and so does any code that still reads the team's slug in this file. A test should check that a "tm_"-prefixed id still wins, that the canonical id is used when the prefix is absent, and that a null team gives a null first or last slug.